Sharing a product from the product detail screen's toolbar drops straight into the generic Android share sheet with plain text of the name and product page. Instead it should open the app's own share dialog for the product, so product sharing looks and behaves like sharing elsewhere in the app.

Right now the share action in MenuItemClickListener builds an ACTION_SEND intent of type text/plain. The text is the product's name plus fragment.getProductUrl(), trimmed, and it goes through a system chooser titled with the menu item's title. That skips the app's own share dialog. So the product detail pager shares differently from the rest of the app, and whatever that dialog offers for a product is never reached. I'll replace the intent with DlgShareFragment.newInstance("productDetail", fragment.product) and show it on fragment.getParentFragmentManager(). The dialog gets the product itself rather than a string, so it can build its own content. I'm probably right that it wants a source tag and a product, but I still need to check its newInstance signature and what "productDetail" selects inside it.

I keep the existing guards: the share id, a non-null product and an attached activity. Because the parent fragment manager is used, I should check the pager is attached there when the menu fires. The Intent import goes away. A test should check that tapping share with a product shows the dialog and returns true, and that with no product it returns false and shows nothing.